The chat list fragment calls Fragment and ListFragment members by short, unclear names such as g(), a(), and lifecycle overrides named a(Bundle), b(), d(Bundle), e(), o(), p() and q(). These do not match the Fragment API the project builds against, so the class does not build. Even where it would, the framework would probably never call those overrides. The chat screen should use the standard API names so that it compiles and runs its lifecycle. It should load messages on create, fill and scroll the list once the activity exists, and keep its send and restore behaviour unchanged.

Right now ChatListFragment reaches its host and its list through calls whose meaning is unclear from their names. It uses g() wherever it needs the activity: to build the message Dialog, to find the input box and send button, to format message times, to show the failure Toast and to cast to ProgressMainActivity. It calls this.a() wherever it needs the ListView, both to apply the divider and to setSelection on the newest message. Its lifecycle overrides carry the same kind of names, each marked @Override and each calling super with the same name. None of these line up with the Fragment or ListFragment API, so the code does not compile. If they were somehow accepted, the framework would still not call a(Bundle) or d(Bundle) as lifecycle callbacks.

From the bodies I can tell what each one must be. a(Bundle) fetches chat from ProgressMainActivity and calls loadMessages, so it is onCreate. d(Bundle) sets a placeholder ArrayAdapter, restores the input and calls updateList, which needs the activity and the list, so it is onActivityCreated. e(Bundle) takes outState, so it is onSaveInstanceState. The no-argument ones only call super, so I map them by their usual place in the lifecycle: b() to onDetach, e() to onDestroyView, o() to onResume, p() to onPause and q() to onDestroy. Every g() becomes getActivity() and every a() on the fragment becomes getListView().

I could add small private helpers that wrap getActivity() and getListView() under the old names and keep the call sites as they are. That would leave the lifecycle overrides broken, though, and keep the names unreadable. Renaming straight to the API members is clearer and fixes the overrides at the same stroke. I also leave the empty pass-through overrides in place instead of deleting them. They do no harm, and removing them is a separate cleanup.

The behaviour has to stay exactly the same. In onCreate, chat must still be set before loadMessages runs, because loadMessages reads chat.messages. updateList must still guard the scroll with messages.size() > 0 so an empty list is never asked to select index -1. setSending must still leave the button and input alone when the idle image is missing. sendMessage with empty text must still open the dialog instead of sending. onSendFailure must keep pendingText so restoreInput puts the unsent text back. The joined check in the view setup still hides the input and button when the flag is false. The raw layout ids 2130903094 and 2130903064 stay as they are. Whether getActivity() can return null when a send result arrives after detach is worth a separate look, but it does not change with this renaming.

Other classes reach into this fragment and have to move with it. ChatListInputDialogSaveListener and ChatListInputDialogCancelListener call fragment.g(), and the share and home listeners do the same on their fragments. ShareFragment has the same set of lifecycle overrides, and its email listener calls fragment.a(intent), which should become startActivity. DrunkChartFragment uses short names on the chart renderer, dataset and series, and on h() for resources. All of these need the same treatment, or the build still fails.

A test should check four things. First, that on create the fragment picks up chat from the activity and loads its messages. Second, that once the activity is created the list holds a ChatListAdapter and is scrolled to the last message, with no selection made when the list is empty. Third, that sending empty input opens the dialog rather than calling sendDraft. Fourth, that a send failure shows the toast and puts the pending text back in the input box.